Web pages get opened throughout the app through a clipboard utility class, so callers asking to "open a URL" depend on an unrelated, oddly named helper. We want these calls to go through a general-purpose public utility instead, so the code reads sensibly and is easier to maintain.

In this activity, the "know warning plan" click case logs the understand_the_yellow_chicken event. It then hands the warning_plan meta string from ConfigUtil to ClipboardUtil2.openWebPage. Other screens do the same for their help pages, insurance links, reply links and payment notices. MyBeiMiaoTaskLogsAty also uses ClipboardUtil2.setScrollToTopOnClick, which has nothing to do with the clipboard either. So that helper class has grown into a grab bag, and its name misleads anyone who reads a call site. I'm moving these call sites to PublicUtils and leaving the signatures as they are: a context plus a URL string.

Here that means swapping the import and the one call. I'm not redesigning anything, and the click handling and analytics event stay the same. Every other ClipboardUtil2 caller has to be updated at the same time. I still need to check that PublicUtils provides both openWebPage and setScrollToTopOnClick with identical behaviour, including how it handles empty or null URLs. Then a search for leftover ClipboardUtil2 references should come back empty. A test should confirm that tapping know_warning_plan still opens the configured warning_plan page.